The participants list builder reads the list kind from the adapter through an old `mode` field of type `ParticipantsAdapter.Mode`. Elsewhere the adapter now exposes this as `listType`. Because of that mismatch, and because of untyped `.map` calls on the user collections, the class no longer compiles. It needs to build again and keep behaving the same: header first, then the mapped users.

Today `buildParticipantList` takes `$outer.getParent().getParent().getAdapter().mode` as a `ParticipantsAdapter.Mode`. It then compares it against `_ReadAndLikes$` and the other list kinds. The adapter side now calls this the list type. Nearby builder code already branches on `listType` and matches the same `_ReadAndLikes$`, `_GroupParticipant$` and `_AllGroupParticipant$` singletons. So I read the field as `listType` and declare the local as `ParticipantsAdapter.ListType`. The local keeps the name `mode`, so every comparison below stays exactly as it is. I am not touching how the branches behave: read-and-likes still ignores the limit and the options row, and the `:::` call still puts the subtitle header ahead of the users.

The other break is the two `.map(..., List$.MODULE$.canBuildFrom())` calls, one on `users$3` and one on `globalUsers`. Their static types probably don't offer the Scala collection `map` that takes a builder factory. I cast each receiver to `scala.collection.TraversableLike` before calling `map`, which matches how the sibling builder casts its receivers. I prefer that to changing the declared field types, which other code may rely on. The results are still cast to `List`. That assumes the runtime collections really are Lists, and I still need to confirm it. A test should pin that read-and-likes yields the subtitle followed by one entry per user, in order, and that the group branch still emits the header and the mapped participants.